The serializer for the group for-sale available stories model names its model type through a chain of nested member references (outer models class, then the available-for-sale model, then the stories model). That path probably no longer matches how the model types are declared, so the serializer cannot resolve its type and the build breaks. The sibling serializers for the same query models have the same problem. The serializer should refer to the model type as it is actually declared, so it compiles again. It must still register itself for that exact class and write the same JSON.

The class extends JsonSerializer, typed on FetchGroupsFeedIdsModels.FetchGroupsFeedAvailableForSalePostIdsModel.GroupForsaleAvailableStoriesModel. A static block registers an instance with FbSerializerProvider for that class. The public serialize method hands off to serializeModel. That method first passes the provider to AutoGenJsonHelper.initProvider. A null model is written as JSON null. Otherwise the method wraps serializeFields between object start and end markers. The only field written is "nodes", which goes through AutoGenJsonHelper.writeObjectField, so each node is handled by whatever serializer is registered for its class.

The dotted form only works if GroupForsaleAvailableStoriesModel really is a member type nested two levels inside FetchGroupsFeedIdsModels. The model types now probably exist as standalone classes whose simple names contain the dollar-joined path, for example FetchGroupsFeedIdsModels$FetchGroupsFeedAvailableForSalePostIdsModel$GroupForsaleAvailableStoriesModel. In that case the dotted path looks for members that do not exist, and the type does not resolve. The same path appears in five places: the generic argument, the class literal in the registration call, and the parameter types of serialize, serializeModel and serializeFields. All five have to change together or the file still will not compile.

Other fixes are possible. I could declare the models as real nested classes again, but that reshapes the model files and everything that uses them, which is far wider than a serializer fix. Java has no type aliases, and an import cannot map a dotted name onto a differently named top-level class. So I reference the dollar-joined names directly. That is a legal Java identifier, it touches only the type references, and it leaves the logic as it is. The serializer's own class name uses underscores and stays unchanged, so any code that refers to this serializer by name is unaffected.

The detail to watch is the class literal given to FbSerializerProvider.register. Lookup is by class, so the literal must be the same class whose instances reach serialization. If a true nested class and a top-level class with the same dollar name both existed, they would clash. I need to confirm that only one declaration remains. The null branch, the object markers and the "nodes" key stay as they are, so the JSON output should match what the old code would have written.

The sibling serializers need the same treatment. That covers the parent available-for-sale model serializer, whose "group_forsale_available_stories" key has to stay aligned with the deserializer's field map. It also covers the group owner authored stories serializer and the nodes serializer under FetchGroupsFeedAuthoredSoldForSalePostIdsModel. The matching deserializers and any other code that still names these models with the dotted path probably need the same update, so I will search the project for leftover dotted references.

A test should first confirm that the code compiles. Beyond that, it should build a GroupForsaleAvailableStoriesModel and serialize it through the provider, checking that the output is an object whose only key is "nodes" and that the nodes are written by their registered serializer. It should check that serializing null gives JSON null. It should also check that looking up a serializer for the model class returns this one once the class has loaded. A round trip through the parent model's deserializer would confirm that the "group_forsale_available_stories" key still lines up.